The map abstraction that MainActivity talks to uses method names that say nothing true about what they return. The "zoom" and "min zoom" calls give the view's width and height in pixels. "Rotation" gives the zoom level. "Center" gives the user's location. "Clear overlays" only asks the map to redraw. Anyone reading the download, search or center-on-me code gets the wrong idea, and misuse is easy. The calls should be named for what they actually do, across every map backend and every caller. Behaviour must not change.

Today MainActivity reaches the map through the MapController2 interface, and its names have drifted from their meaning. The interface's own comment says getZoom and getMinZoom return width and height in pixels, getRotation returns the zoom level, and getCenter returns the user's location or null. So openDownload reads like it builds a bounding box from "zoom" and "min zoom" and passes "rotation" as the minimum download zoom. The search dialog computes corners and a midpoint the same way. centerOnMyLocation calls getCenter while meaning "where am I". clearOverlays, used after switching online mode and in refreshMap, only triggers postInvalidate, redrawLayers or notifyRepaint, depending on the backend. getScale and getLatSpan always return 0 in the adapters and are subtracted as Y and X pixel offsets in the renderer.

The fix is a pure rename: repaint, getWidth, getHeight, getZoomLevel, getMyLocation, getOffsetX and getOffsetY. I could instead add correctly named methods next to the old ones, or leave the names and add comments. But the old names would keep inviting misuse, and since every implementation is in-project, a straight rename is cleaner.

Every implementation has to change in step: the osmdroid adapter, the mapsforge adapter and the Yandex MapAdapter. So do the callers in MapOverlayRenderer and anything else on the interface. MapAdapter's moveTo comment refers to the zoom offset added in getRotation, so that comment needs the new name. I also need to watch the name clash: getWidth and getHeight on the interface do not collide with View methods, because the adapters are plain classes. I should still search the project for any remaining calls to the old names, since other files may use them too. The Yandex zoom offset round-trip, where the value read back and passed to moveTo gives the same zoom, must keep working unchanged.

Edge cases stay as they are. getMyLocation still returns null when no location is known, and centerOnMyLocation still shows the no_loc toast and returns. A test should check two things after the rename. First, openDownload still sends the corner of the visible viewport and the current zoom level as "min". Second, the centre-on-me path with no location still shows the toast and leaves the map where it is.